The discovery screen no longer builds. Its ButterKnife @BindView fields and its @OnClick handler carry no view IDs, so the bindings cannot be resolved. The screen also still opens the habit detail, path and practice screens through launch methods, which those activities have renamed to start. I want the fragment to compile again and behave as before. Tapping a program, a list header or a banner category should open the matching screen, and tapping the search overlay should open program search. This matters because discovery is how users find and open programs.

Right now DiscoveryFragment declares six view fields with a bare @BindView: rvPrograms, imgSearch, tvTitle, edHidden, swipeRefreshLayout and tvEmptyPath. Its searchOverlayClick handler has a bare @OnClick. ButterKnife needs an ID in each annotation, so it cannot generate the binding. The fix is to give each annotation the layout ID that matches its field name: R.id.rvPrograms and the others, and R.id.searchOverlay for the click. GuidingActivity, WebViewActivity, DiscoverPathActivity and the account views get the same kind of fix, so this is one pass across the project. I'm assuming the fragment's layout really uses those IDs, especially searchOverlay, and I still need to check that in the XML.

The second break is navigation. HabitDetailActivity, DiscoverPathActivity and DiscoverPracticeActivity now expose their entry point as start, so the calls in onHabitClick, onListItemClick and onCategoryClick have to use it. I'm keeping the arguments as they are: the context, item id and false for the habit detail, and the fragment itself for path and practice. Passing the fragment probably matters because those screens may report a result back. DiscoverHabitActivity still uses launch here, so I leave that call alone unless its signature turns out to have changed as well. I could add a launch wrapper to each activity instead of renaming the callers. That would leave two names for the same thing, and other callers are moving to start anyway.

Other than these edits the fragment stays as it is. The switch cases for DISCOVER_PATH, DISCOVER_PRACTICES and DISCOVER_HABIT still go to the same screens. A test should first check that the project compiles and the bindings resolve. It should then check that tapping each header type and each banner type opens the right activity, that tapping a habit opens its detail with that habit's id, and that tapping the search overlay starts ProgramSearchActivity.